The codec lambdas in the trunk placers (Cinnamon, Gummy, Chocolate, Candyfloss) name their builder parameter `e`. That name is cryptic and does not match how these codecs are usually written. The parameter should have a descriptive name across all four so the definitions read clearly and consistently. Behaviour must not change.

Right now `CinnamonTrunkPlacer.CODEC` is built with `RecordCodecBuilder.mapCodec((e) -> trunkPlacerParts(e).apply(e, CinnamonTrunkPlacer::new))`. The single-letter `e` stands for the record codec builder instance. It tells a reader nothing, and the parentheses around a lone lambda parameter are unnecessary. The Gummy, Chocolate and Candyfloss placers repeat the exact same line, so I want the same rename in all four to keep them uniform.

I'll call the parameter `instance`, the conventional name for this builder, and drop the parentheses. I'm not considering a deeper refactor such as a shared helper. Each placer needs its own constructor reference, and the one-liner is already short. This is a pure rename of a lambda-local name. The codec's fields, the derived `codec` field and the constructor stay the same, and nothing outside the lambda can see the name. So no test is needed beyond confirming the project still compiles and the trunk placers still serialize as before.